Tests that follow an activity test, such as one for ChatActivity, can break during set-up. Windows from the earlier test stay attached, and late main-looper posts from IM or image work relayout them before the new App exists. Each test should start free of the previous test's windows.

TestApp extends App and only customizes onCreate, where it resets some static state before calling super.onCreate(). Nothing happens when Robolectric ends a test. Any windows the test's activities attached stay registered with WindowManagerGlobal. Background work that is still running, like IM or picture loading, can post to the main looper after Robolectric has cleared it. The next test's set-up then runs those posts before its own App is built. A window that is still attached lays out again, and ChatActivity's keyboard listener reads a display that no longer exists.

Robolectric calls onTerminate when the test ends, so I override it to tear the windows down the way a dying process would. I go through WindowManagerGlobal.getViewRootNames() and call removeView on each root with immediate set to true, so the removal doesn't post yet more work. Then I call super.onTerminate(). This is one hook in the test application instead of cleanup scattered across each test. A useful test runs an activity test and then another test, and checks that no view roots are left at the start of the second.